SearchHistoryAdapter shifts data indices by one whenever a header is shown, in MODE_HEADER or MODE_HEADER_FOOTER, before it notifies the RecyclerView. That header-offset check is repeated inline in addAll, the single-item add and remove. Subclasses have no way to turn a data index into the position RecyclerView expects. The offset should live in one place, shared by the adapter and its subclasses, without changing which positions get notified.

Right now three notify calls each add one to the index when mode is MODE_HEADER or MODE_HEADER_FOOTER: addAll, the single-item add and remove. The class already has a conversion the other way, toDataPosition. Nothing turns a data index into an adapter position. So the header check is copied three times, and a subclass that wants to notify by itself would have to copy it again. If a new mode with a header were added, every copy would have to change. I'll add a protected toAdapterPosition next to the existing helper and describe it as the inverse of toDataPosition. The three notify calls will go through it.

The argument stays as it is at each call: items.size() - data.size() for the range start, items.size() - 1 for the appended item, and the index taken before removal for remove. The notified positions are therefore the same as before. Only the header modes add one, and a footer-only mode adds nothing. I should still check that toDataPosition really subtracts the same offset, so that the pair round-trips. A test would compare notified positions with and without a header, where the first data row sits at adapter position 1 or 0.